When the lead-capture settings screen is opened while the user record fails to load (for example during maintenance), leaving the screen still sends the untouched switch states to the server. This can overwrite the user's real capture choices. If nothing loaded, leaving should change nothing.

Right now LeadCaptureFragment calls saveUserData unconditionally in onDestroyView, before unbinding. If the load never reaches onNext, or the response has null levels, the switches keep their inflated state, and that state is sent through editUser when the view closes. A failed load therefore silently wipes "capture" and "capture_address" for the user. The simplest fix is to track whether a load has returned. I will reset a flag in onCreateView, set it in onNext, and save only when it is set. I am not trying to compare switch states against defaults, because a default could equal the real value.

A load that returns with null levels still sets the flag, so saving goes ahead in that case. I will update the class comment to say this. The test signs in a user with both capture fields set to "1" and turns maintenance on just for the open. It then goes back and asserts that both fields are still "1".